On the new client registration screen, the receivers that report SMS sent and delivered status are registered every time an SMS is sent, and they are never released. After the screen closes they are still registered, which leaks them and can surface as a leaked-receiver error. Sending should still report "SMS Sent" and "SMS Delivered". Once the screen is destroyed, nothing should remain listening for those broadcasts.

In New_Client_Registration, the send path calls registerReceiver for messageSentReceiver on "SMS_SENT" and messageDeliverReceiver on "SMS_DELIVER" on every send. The activity never unregisters either one. Sending a second time registers the same receiver objects again. After the activity is gone they probably keep holding it and stay attached to the context. The comment in PaymentDetailSend makes the same point: registering again does not duplicate delivery, but the receivers outlive the send. Utility and PaymentDetailSend follow the same pattern and get the same fix.

One option is to unregister inside the receivers once the last part reports. That is fragile, because each part fires its own sent broadcast and delivery reports may never arrive. I'll tie registration to the activity's lifetime instead. A boolean field records that the receivers were registered on the first send, and later sends skip registration. onDestroy unregisters both receivers only if that flag is set. Unregistering a receiver that was never registered throws, so a screen that never sent anything must not try. Whatever the send and delivery callbacks currently do stays as it is.

The test should send an SMS, confirm the "SMS Sent" and "SMS Delivered" messages, then destroy the activity through its controller and assert that the application has no receiver left for "SMS_SENT".